Every caller of findActivity has to cast its result to ViewModelStoreOwner (or to Activity) before it can scope a hiltViewModel to the activity. That repeats a boilerplate cast across many screens and hides a possible runtime crash. The helper's result should be usable directly for both purposes.

Right now findActivity's declared return type is too broad for what callers need. Every activity-scoped hiltViewModel call, in AllAccessStatsGraph, LeaderboardScreen, StationBottomSheetHolder, the auth screens and others, casts the result with `as ViewModelStoreOwner`. BadgeInfoBottomSheetHolder casts it `as Activity` to start HomeActivity. The AllAccessStatsGraph KDoc even warns that the cast throws if the activity is not a ViewModelStoreOwner. I want findActivity to return a type that is both an Activity and a ViewModelStoreOwner, probably ComponentActivity. That removes the casts and turns a runtime failure into a compile-time guarantee.

I could add a second helper that returns a ViewModelStoreOwner. That would still leave the Activity cast in place and split one lookup into two. Narrowing the one helper is cleaner.

I still need to check two things. First, how findActivity behaves when it walks a ContextWrapper chain and finds no such activity. Second, whether any caller relied on it returning a plain Activity. With the casts gone, every `ViewModelStoreOwner` import and the KDoc caveat go too. A test should check that findActivity unwraps wrapped contexts to the hosting activity. It should also check that screens sharing an activity scope still get the same view model instance.